The date-tag formatter builds its two-part label, with the day in large tinted text and the year/month in theme colour, from local variables named str, str2 and charSequence. The names say nothing about what each piece holds, and charSequence is really a String. Anyone checking the span offsets has to trace every value back by hand. The locals should get names that say what they hold, with the rendered label left exactly as it is: same text, same sizes, same colours, same span ranges.

Right now the method takes the day of month from instance.get(5) and appends two spaces. It builds year + "/" + (month + 1) as a second string and joins the two into the full label. Four spans then cover the label. Over the day part it sets a 20sp AbsoluteSizeSpan and a #84acf1 ForegroundColorSpan. Over the rest it sets a fontSize AbsoluteSizeSpan, and a primary or secondary theme colour chosen by isToday. Every offset is 0, str.length() or charSequence.length(). Those names hide which boundary is meant, so the ranges are hard to read.

I plan to rename the locals to dayText, yearMonth and label, so that each offset reads as "end of the day part" or "end of the whole label". I am not pulling the span setup into a helper, and I am not replacing the literals 2, 5 and 33 with named constants. That would be worthwhile, but it goes beyond a rename and raises the risk of changing behaviour. The same kind of parameter renaming is happening in the listener and menu classes alongside this, so a pure rename keeps this file consistent with that work. Both branches of the isToday check use the same two offsets, so both need the new names.

No call sites change, because only locals are renamed. A test should format a known date, such as 7 March 2021 as the comment suggests, for both isToday values. It should check that the text is "7  2021/3". It should check that the 20sp and #84acf1 spans cover offsets 0 to 3, and that the fontSize span and the theme-colour span run from 3 to the end. It should also check that the theme-colour span is primary when isToday is true and secondary when it is false.